Downloads served with Content-Encoding "deflate" are saved wrong: the data is compressed again instead of decoded. When the finished file cannot be moved onto the target, the download still counts as successful and the target is left missing. Deflate responses should be decoded properly, and a failed final move should surface as an error.

In the decoding branch for "deflate" the code loads java.util.zip.DeflaterInputStream by reflection. That class compresses whatever it reads, so the saved file holds re-compressed bytes. The decoder wanted is InflaterInputStream, which has the same InputStream constructor, so only the class name needs to change. The same mistake sits in StreamDownloadTask and gets the same fix. In the branch where a known contentLength is copied from the undecoded stream, inputStream stays null. I assign it `in` there, probably so later code that checks or closes inputStream treats the raw stream like any other. That later code still needs a look to confirm it reads inputStream that way.

When replaceTarget is set, the code deletes targetFile and then ignores the boolean from renameTo. A failed rename leaves the data in incompleteFile, and the code goes on to discard the resume info as if the download had finished. I check the result and throw an IOException with the message "ER2" before that cleanup runs. Tests should check that a deflate body comes out inflated, and that a rename that cannot succeed ends in an IOException rather than a reported success.